The codes that tag data sent to the watch and the device replies to it are bare numbers scattered across many classes. Examples are 1003 for notifications, 1002 for settings and 1005 for steps. Readers must guess what each one means, and a mistyped number fails silently. These categories should be named, shared definitions used everywhere.

In PhoneStatReceiver, when the phone-state branch has to forward something to the device, it builds a SendData with json_response, the literal 1003 and false. It then queues it through SendDataUtils. The same 1003 turns up in MsgListener, MessageCenterService, NTFCEService and NotificationListener. Other classes use 1001, 1002, 1004 and 1005, both to create SendData and to match EventSendData categories in onEventMainThread. The meaning of some numbers lives only in scattered comments, and the sending side and the reply-matching side can drift apart.

I want one constants holder in the consts package that all call sites import. A per-file private constant would keep the duplication, so it is not enough. Here the value becomes the notification category, and the existing comments suggest the other names. The integer values must stay exactly as they are, because the device protocol and the reply matching depend on them. A test should check that each named category still equals its old number, 1003 in particular, and that this receiver still queues its payload under it.